The code fails to compile. Catch clauses across the project, WorkFlowRouter among them, name an exception type called ArrayOutOfBoundsException, sometimes qualified as a nested class such as TransactionActivity$ArrayOutOfBoundsException or CardEntryViewCreator.ArrayOutOfBoundsException. No such exception type exists. These handlers should catch the real Java array-index exception so the project builds and keeps its existing fallback behaviour.

In WorkFlowRouter, every try block ends in a catch for ArrayOutOfBoundsException. On that catch, the boolean method returns false, the intent-returning methods return null, and the cancel path swallows the exception. The name is not a Java exception. The same bad name shows up in many other classes, sometimes as a plain name and sometimes qualified under a nested class like MapViewFragment$ArrayOutOfBoundsException. The intended exception is clearly ArrayIndexOutOfBoundsException from java.lang. It needs no import, so I can change only the type name in each catch clause and leave the bodies and return values as they are.

I could declare a custom exception class to make the old name resolve. That would keep dead handlers that never fire, so I'd rather point them at the real JDK type. A few files that also need this are not in my current set, so I should search the whole project for any remaining "ArrayOutOfBoundsException" and clean those up too. I can't yet say whether each try body can actually throw an index exception. A test should check that WorkFlowRouter still returns false or null when the index goes out of range.